BalanceManager, which stores the user's balance, reaches the JSON library and the local database library through short names that are hard to read: com.google.a.f with calls a(...) and b(...), and com.c.i.count. Nobody can tell from reading it that these serialize a Balance or count pending reward rows, so the class is hard to review and easy to break. The class should use the libraries' normal, readable Gson and SugarRecord API. Balance storage, settling and saving must behave exactly as they do today.

BalanceManager keeps the balance in preferences as JSON under pref_balance. It reads it with new com.google.a.f().a(json, Balance.class) and writes it with .b(balance). It checks for pending rows with com.c.i.count on UserXp and UserCoins. These names look like Gson's fromJson/toJson and Sugar ORM's SugarRecord.count, and the surrounding code matches: UserXp and UserCoins are moving to extend SugarRecord, and PreferenceHelper and JsonHelper are moving to Gson and its builder. I swap each call for its readable equivalent one for one. I don't send these reads through PreferenceHelper's object getter, because that parses "{}" when the key is missing and so never returns null. BalanceManager reads with a default of "", so fromJson gives null. getBalance relies on that null to return a fresh Balance, and settlePending relies on it to return without touching any rows. I keep the "" default so both paths stay as they are.

The other behaviour stays the same. Whenever a balance is stored, settlePending writes settledBalance, even when nothing was pending, which resets any stored bonus to 0. The save path compares the new JSON with the stored string, and the first save stores the balance and reports no difference. The settled check counts with an empty where clause, so any pending UserXp or UserCoins row, from any action, keeps the old stored balance. I keep the same Class arguments and arguments order so the serialized field names don't change.

Other callers in the project probably still use the short names and need a look so the build compiles against one API. Tests should check that an empty preference gives a new Balance from getBalance, that settlePending with nothing stored leaves the rows alone, that a Balance saved and then read back is equal, and that one pending row of either type blocks settling.